Several entries in the main drawer menu do nothing when tapped: My Courses, Favorites, Recently Watched and Curated Collections. Each of these screens exists, but selecting it from the drawer neither opens it nor gives any sign that anything happened. Members should reach each screen from the drawer under its proper title, like Profile or Learning Paths already are. Also, after the home index reloads, the stored course list should match what the index just returned, so courses looked up by id are neither stale nor duplicated.

The drawer's dispatch in MainActivity switches on the menu id and calls show with a fragment and a title for the ids it knows, such as Method.FRAG_LEARNINGPATH. Any id it does not know falls to the default branch, which simply returns. That is why the four entries look dead: their ids come through and reach the default. The screens are already there as MyCoursesFrag, FavoriteFrag, RWLessonsFrag and CuratedCollectionsAllEductorFragment. So the fix is to add a case for each that opens its fragment through newInstance(bundle), the same way Learning Path does, with the titles my_courses, str_favorites, recently_watched and curated_collections. I still need to confirm those string resources exist, and that newInstance on each fragment takes a Bundle.

Wiring up My Courses brings out a second problem in the index fetch. Its onNext parses IM_IndexModel and runs insertOrUpdate on it inside a single Realm transaction. That merges into whatever is already stored. Course rows (MC_Result) from an earlier fetch or an earlier session are never cleared. If MC_Result has no primary key, which is probably the case, every fetch also appends another copy. Either way, the course list that the collections screens search by id stops being a single sorted copy of what the index returned.

I will delete all MC_Result rows in the same transaction, just before the upsert. Keeping both steps in one transaction means no reader ever sees an empty course table in between. If the request fails, onNext never runs and the old data stays, which is the right fallback. I could instead compute which rows are stale and remove only those, or de-duplicate at lookup time in each fragment. The first needs a stable key that I am not sure the model has. The second spreads the fix over every caller. Clearing the table works because the index is the source of truth for that list. Before relying on it, I need to check whether other Realm objects link to MC_Result. Deleting the rows would null those links, and any collection data that embeds courses would then have to come back in the same index payload. I will add a short comment explaining why the delete is there.

Other pieces have to move along with this. The four fragment imports and the MC_Result import go into MainActivity. The Method constants for the four ids must match the ids the server menu sends. That still needs a look, since a mismatch would keep the entries dead.

For tests, the navigation test's id-to-fragment map should gain the four ids, pinning down that each drawer id opens the expected fragment class. Beyond that, end-to-end flows are worth covering. One opens My Courses from the drawer, creates a collection and adds courses from a curated collection. Another opens Recently Watched after playing lessons and expects them newest first. Both depend on the drawer routing and on a clean course list.